Our height-wrapping ViewPager sizes itself to its tallest page only when the parent gives it an "at most" height. Placed inside a ScrollView with wrap_content height, it does not wrap its pages. It should take the height of its tallest page in that case too.

Right now onMeasure reads the mode of heightMeasureSpec and only runs the wrapping logic when it is MeasureSpec.AT_MOST. That logic measures every child and keeps the largest measured height. The comment already says that UNSPECIFIED is what a ScrollView with wrap_content passes down, yet that mode skips the branch entirely. So inside a ScrollView the pager never learns how tall its pages are, which is probably why it collapses or sizes wrongly there.

I'll let the branch run for UNSPECIFIED as well as AT_MOST. When measuring each child, I'll pass the incoming mode through instead of hard-coding AT_MOST. If I kept AT_MOST, the height size that comes with an UNSPECIFIED spec (probably 0 or meaningless) would wrongly cap the children. With UNSPECIFIED, each child reports its natural height. The AT_MOST path keeps the same behaviour, because its child spec still uses AT_MOST with the same height.

A test should check two cases. First, a pager inside a ScrollView takes the tallest page's height. Second, an AT_MOST parent still caps the pages at the given size.